When account binding fails at the network level, the screen stays silent and the user never learns what happened. If the user leaves the screen before the server responds, the success handling can crash. The user should see a clear network-failure message, and late responses should not crash the app.

The bind request's callback has an empty onFailure, so a network error gives no feedback at all. onSuccess uses getActivity() freely: it shows Toasts, calls PrefsConfig.saveUser and then getActivity().finish(). A comment already warns that getActivity() returns null if the fragment was detached before the response arrived. In that case the finish() call, and probably the Toast and save calls too, would hit a null context and crash.

I plan to guard once, at the start of onSuccess, by returning early when getActivity() is null. That is better than null-checking only around finish(), because every later use of the activity needs one. With the guard in place the warning comment is no longer needed. In onFailure I show a "网络连接失败，请稍后重试" Toast, only when the activity is still present. One edge case remains: a response that arrives after detach is dropped, so the user is not saved. Tests should cover three cases: a failure toast while the fragment is attached, no crash when either callback fires after detach, and that attached success still saves and finishes.